Banner loading and the other ad formats do not behave as intended. The sequence request sends the app key under a parameter name that only looks like "appKey", so the server may not recognise it. Fractional prices lose their decimals when scaled to cents. Tracking events go to plain-http endpoints while every other call uses https. A missing or null ad list can crash the banner's sequence walk. After a banner falls back to full padding, that fallback is not recorded as a retry. All of these should be fixed so that requests are recognised, prices and reports are correct, and loading does not crash.

Every format builds its sequence request with a parameter literal written as "app\u212aey". The \u212a escape is the Kelvin sign, which looks like a capital K but is a different code point. The server therefore receives a key that only resembles "appKey". I am replacing it with the plain ASCII name in this file and in the information, draw, full-video and suspend loaders. The request_all and request tracking URLs use http while the sequence endpoints next to them use https, so I am switching the tracking URLs to https to match.

Prices are read with optInt("price") * 100. optInt truncates a fractional value first, so 1.5 becomes 100 instead of 150. I am reading the price with optDouble and applying Math.round before casting to int. I am not simply casting the product, because a value such as 0.29 * 100 comes out just under 29 in floating point and would truncate to 28. Whole prices still scale the same way, so 3 still gives 300. A missing price gives NaN from optDouble, and Math.round turns that into 0. The same conversion also belongs in AdTrackUtils, where the bean price is set, so that every path agrees.

In loadSequence, array.length() throws when the array is null, so length now falls back to 0. The loop condition is i < offset + length. With length 0 it does no work only when i is already at least offset. I need to check that callers start i at offset; otherwise optJSONObject and i % length would still fail. When fullPadding == 1 the banner falls back to loadOpenDsp("fp"), and I am setting retried just before that call. I still need to look at where retried is read, to confirm that it stops a second fallback. Tests should cover a fractional price such as 1.5 giving 150, a missing price giving 0, the exact request parameter name, and loadSequence with a null array.